The data binding classes, such as RecordFragmentBinding2, take their binding component as an unclear type, `app.transfer.fI`, rather than the standard `androidx.databinding.DataBindingComponent`. That makes their constructors hard to read and out of line with the androidx data binding API. Callers should be able to pass a regular `DataBindingComponent`.

Right now RecordFragmentBinding2's public constructor takes an `fI` and a root View. It passes that component to `mapBindings` with a count of 10, the `sIncludes` (null) and `sViewsWithIds` tables. The private constructor then hands the same component to the `RecordFragmentBindingBase` super constructor. `fI` is an odd name from `app.transfer`, and its meaning is unclear. Everything it flows into is data binding plumbing, so the type these methods actually expect is probably `DataBindingComponent`. I'm switching both constructor signatures and the import to `androidx.databinding.DataBindingComponent`, and leaving the body logic alone.

I'm doing this as one sweep, not a file-by-file wrapper. The same `fI` parameter appears in ItemNextBinding, ContactItemBindingImpl, EInvoiceApplyBinding, InputListBinding, PointInfoBindingImpl, UserIconViewBindingImpl, SettingsPanelBindingImpl, SettingsSwitchBindingImpl and PointRecordDayBindingImpl. A single type across all of them is clearer. The base classes, `RecordFragmentBindingBase` for one, and any callers that currently pass an `fI` still need a look to confirm they accept `DataBindingComponent`. A compile check plus inflating each layout is the right test.